When office selection reaches the ChangeOffice state, the completion callback runs directly during composition. That means it can fire on every recomposition and can cause side effects mid-composition. It should run once when the state is entered, so that handing control back to the caller behaves reliably.

In the when over office state inside OfficeSelection, the ChangeOffice branch draws nothing and calls actions.onSelectionCompleted() straight from the composable body. Composition can run many times and in any order, and it can be thrown away. So the callback may fire repeatedly while the state stays ChangeOffice, or fire for a composition that never commits. If the caller updates navigation or state in response, that probably triggers further recompositions and duplicate handling.

I plan to wrap the call in LaunchedEffect(Unit). The effect then runs once after this branch first enters composition and is cancelled if the branch leaves. The Unit key is enough, because the branch only exists while the state is ChangeOffice. Leaving and re-entering the state would launch the effect again, and that is what we want. The only other change is the LaunchedEffect import. A test should check that the callback is invoked exactly once across several recompositions while in ChangeOffice.